The state presentation interface is being renamed to match its implementation, and the per-index region bounds lookup now has a new name. State-chart hit-testing still calls the old one. Point lookups must keep finding the right region in horizontally or vertically split composite states.

Today, when a state has more than one horizontal region, the utility loops over the regions by index. It asks the presentation for that index's bounds with getRegionBounds(ix), and it returns _regions.get(ix) for the first region whose bounds contain the location. It does the same for vertical regions when numVertical is greater than 1. The interface now declares getRegionBounds() with no argument, replacing getInternalBounds, and it gives the indexed lookup its own distinct name.

I could have kept an overload of getRegionBounds taking an int. I prefer a separate name, because the whole-state rectangle and a single region's rectangle are easy to confuse when the only difference is an argument. So both loops switch to the indexed name and change nothing else. StateValidator needs the same update. Other implementers and callers of the interface probably need a look too.

The index still has to line up with the order of _regions. A test should pick a point inside the second region, for both horizontal and vertical layouts, and check that the second region comes back.